Across the app, HTTP calls go through the xUtils client under the class name HttpUtils_2 rather than the library's standard HttpUtils. We want every caller to use the standard xUtils HttpUtils class, so all network code depends on one consistent, recognizable client type.

In LanucherActivity, and in many other activities and helpers, the code imports com.lidroid.xutils.HttpUtils_2 and builds a field mHttpUtils from it. Other callers include ChargeLiveVideoActivity, StartAdActivity, SearchActivity, ChargeAudioManager and HttpTask. HttpTask uses the constructor that takes a 15000 timeout, and SearchActivity also creates a local instance inside seachData. The aim is to point every one of these at the regular HttpUtils class instead. I am switching the type reference and leaving the call sites alone. I am not wrapping the client in a shared helper or merging the instances, because each class already owns its own field and only the type name needs to change.

This only works if HttpUtils has the same API the callers use: the no-arg constructor, the timeout constructor, and send with HttpMethod and RequestCallBack. I still need to check that, along with any differences in behavior between the two classes. A build across the whole project is the real test, because any file still importing HttpUtils_2 will fail to compile or keep using the old class. Beyond that, a smoke test of one request, such as the downloads LanucherActivity starts, should confirm the callbacks still fire.